Taking a background photo with the camera on the other-background screen does not work. The camera intent has to be given a file:// location for the photo, and on newer Android versions handing out such a URI is refused. The camera flow should deliver the photo back to the app.

MyApplication.onCreate sets up the main handler and initialises StartAppSDK, and then nothing else. The camera launch in SelectOtherBGActivity probably now puts a file:// Uri in the "output" extra so the camera writes to that path. With the default VM policy on API 24 and later, exposing a file:// URI to another app throws FileUriExposedException, so the launch fails. A FileProvider content URI would avoid this, but it needs a manifest provider entry, a paths resource, and a different way to read the result back. The smaller step is to install a fresh, empty StrictMode.VmPolicy once at application start, before any activity starts the camera. That turns off the default VM checks for the whole process, which I accept here. I will add a comment explaining why.

The existing test wrote temp.jpg into external storage and faked the result. It should instead click ll_camera and take the started intent. It should assert request code 9062 and read the Uri from the "output" extra. Then it writes a bitmap to that path, sends RESULT_OK, and checks that cropping proceeds from the photo.